The thermal-camera test in the toolkit suite sets the "hp" tenant branding only after the inspection form has already opened, because the shared form helper gives control to the test only at that point. A form built without that tenant setting is probably not the screen the test means to check. The tenant needs to be in place before the form opens, and the suite's cleanup between tests must stay intact.

In PdiAppJobsTest, onForm signs in through openInspections, opens the form with openForm, and only then runs the FormJob with the app and the screen. ToolkitJobsTest sets the CXCloudConfigSource with tenant "hp" inside that job, so the form screen probably reads branding before the tenant exists. I need a gap between opening the inbox and opening the form. One option is another hook in onForm that runs before the form opens, but that makes a general helper more complex for a single caller. Instead I will make openInspections and openForm public. The toolkit test can then sign in, set the branding, and open the form itself. After that, onForm and FormJob have no outside users, so they go back to private.

The caller now takes on the cleanup that onForm probably did. openForm sets Wi-Fi on, so the test needs its own finally block. It should call StandIn.settle repeatedly so the form's saves finish inside this test and not in the next one, then set NetworkDetector.isWifi to false. That block must also run if openForm throws. The outer finally still clears the branding source and stops the server. The test should still check that the device spinner fills with at least two entries and that the uploaded picture decodes as a bitmap.